The URS SDK callbacks in the token and verification tasks name their parameters p0 to p5. That makes it hard to tell which argument is the API, the error type, the error code, the message or the extra payload. In at least one task the names are already misleading about which argument is the code. Each callback should read clearly, with descriptive parameter names used the same way across the tasks. Behaviour and log output should stay exactly as they are.

In FacebookUrsTokenTask, the URSAPICallback passed to URSdk.customize overrides onSuccess(p0, response, p2) and onError(p0, p1, code, p3, p4, p5). Only response and code have real names. The rest are positional placeholders, so a reader has to remember that the fourth onError argument is the SDK's message and the fifth its description. The Twitter task shows the risk: there, "code" was the name given to the second argument, while the real code was the third argument, p2. I want one set of names across the tasks: api, type, code, a message name, description and extra in onError, and api, response, extra in onSuccess.

This is a pure rename. I rename each parameter and update its references inside the bodies. I leave the log message text alone, including its "p0 =", "p1 =" labels, because someone may be grepping or parsing those lines and the goal is readability of the code, not a new log format. Renaming the labels too could be a separate decision. The onError body below the log line probably still refers to the old names in places, such as a devMessage built from the message and description, as in the SNS task. Those references need a look so none of them is left pointing at a removed name. URSAPICallback is probably a Java interface, so differing parameter names on the override should not cause a named-argument warning.

Since nothing functional changes, a test only needs to pin down that behaviour is preserved. Firing onError with a given code should still record appid, map that code to a message (falling back to the generic internal-error string), and report the same code. onSuccess should still pass its params on to innerCallback.success.